Our composable content lambdas, such as TextContent and the various restart lambdas, implement the project-local two-argument callback interface s5.e_2 with a method named f. This keeps them from being handed to code that expects a standard Kotlin two-argument function. They should be ordinary Kotlin function objects, with behaviour left as it is.

Today TextContent implements s5.e_2 and does its work in f(Object, Object), switching on the kind that is fixed at construction. Kind 0 casts the first argument to the composer v0.r_2. Many sibling classes follow the same pattern: restart lambdas that re-call a composable with v0.b_2.A(changed | 1), and content lambdas that check composer.N. Any caller that wants the standard kotlin.jvm.functions.Function2 type cannot accept these objects. So I'll have them implement Function2 directly and rename f to invoke. The bodies stay untouched.

A wrapper adapter would also work, but it adds an allocation per lambda and leaves two parallel types in use. Signatures that take a block typed s5.e_2 need to change as well, for example DerivedScrollState.e. Its delegate q.l1_2 presumably has to be updated in the same pass; I still need to check that. Each file gains the Function2 import. A test should confirm that TextContent's invoke gives the same result as the old f for every kind, including the empty-string substitution for null text in kind 1.